ParticleSystem, like several other classes in the project, opens methods with empty if blocks testing constant numbers. They do nothing and clutter the code, making it harder to read and review. Remove them across the project without changing any behavior.

In ParticleSystem, the constructor, update, draw and the static xorDecode method each start with a conditional comparing two integer literals, for example whether 39 is at most 0 or 22 is at least 0. Each has an empty body. Whatever way the comparison falls, nothing runs, so these lines are dead weight that only distract. The same pattern appears in Cursor, AttributionListener, CustomTabsConnection and PermissionRequester, so I will clean them all up together for consistency.

The fix is to delete each statement entirely rather than rewrite the conditions. Since the bodies are empty and the conditions are pure literal comparisons with no side effects, nothing else in those methods needs to move. I will leave xorDecode's logic and its comment as they are and stop at the cleanup. A behavior test should confirm that particle initialization (for example the particle count floor of 100), update and draw give the same results before and after.